In MultipartUploadTask's image upload loop, the fixed chunk size is held in a variable called bytesAvailable. That name suggests it comes from the stream's available() call, which it never does. Readers can easily misread how much data each read requests. Renaming it is wanted, with no change in behaviour.

The image upload opens an InputStream from the content resolver. It allocates a 1048576-byte buffer and keeps reading into it, writing each chunk to the connection's output stream until read returns 0 or -1. The chunk length sits in a local named bytesAvailable. The comment above it already explains that the size is fixed "whatever available reports". So the name contradicts what the value is. Someone could "fix" it by calling available(), which reports 0 for some streams and would stop the upload early.

I'm renaming the local to bufferSize everywhere it appears: the allocation, the first read and the read inside the loop. This is a pure rename, so the loop condition, the buffer length, the flush and the close all stay the same. The existing comment already matches the new name. An upload test should still check that a file larger than one buffer arrives byte-for-byte intact.